In the filter-by-car screen, picking a new brand or car name clears the car-name or model lists right away, but the spinner keeps showing the old entries until the network response comes back. The spinner should drop the stale choices as soon as a new brand or car name is picked, so nobody can select an option from the previous brand.

The brand-change path (the code that calls getid) clears CarNameArray, CarnameId and CarnameName before it sends the JsonArrayRequest. getSelectedCarNameData likewise clears CarModelArray, CarmodelId and CarmodelName. But CarnameSpinner and CarModelSpinner keep their old adapters, which probably still point at the lists that were just emptied. So the spinner can show stale rows, or an index into a list that no longer matches it, until the response sets a new adapter. Calling notifyDataSetChanged would also work, but it would leave the spinner bound to a list that is empty or only half refilled. Setting the adapter to null detaches the spinner until the response handler sets it again, and I expect that handler already does.

Edge cases: in the brand path CarmodelId and CarmodelName get a placeholder added while CarModelSpinner keeps its adapter. I still need to check whether that is correct, and whether any selection listener runs on a spinner with no adapter. A test should pick a brand and then check that the car-name spinner has no adapter before the response arrives and shows the new names after it.